YSVideoView's shared static loading dialog is named `progressDialog1`. The trailing "1" suggests a second dialog exists, and it doesn't, so readers of the player and its tests are misled. It should get a plain, accurate name. Its behaviour stays the same: shared across instances, shown once, cleared on dismiss. Every test that inspects or resets it should follow the new name.

The field is a public static MainProgressDialog shared by every YSVideoView. The first showProgressDialog call creates it with that view's context, makes it cancelable but not on outside touch, and shows it only if it isn't already showing. dismissProgressDia dismisses, cancels and hides it, then nulls it so the next show builds a fresh one with the current view's context. None of that needs to change. The only problem is the numbered name `progressDialog1`, which hints at a sibling that isn't there. I'll rename it to `progressDialog` and keep the same static, public, lazily created design. Reworking the sharing model would be a separate decision from a naming cleanup.

Because the field is public and the tests read and write it directly, the rename has to reach them too. VideoTestSupport's @After resets it to null. The VideoActivityTest cases assert it is null after switching episodes or tearing down the activity. DownloadOfflineTest asserts it is showing and later null. After the rename those tests should still pin down the same things: the dialog shows during an episode switch, and it ends up cleared once playback starts or the activity is destroyed. I should still check the rest of the project for other references to the old name.